Code that syncs a group with the server runs on IO threads and has no simple way to fetch the group's remote version and data or push new data over a known base version. It needs a plain blocking call that says whether a push was accepted, hit a conflict (so pull first) or could not reach the server. The JSON post helper also returns a pair type of unclear origin, which makes its result awkward to use.

Right now `postJson` trims any trailing '/' from `BASE_URL` and appends the path. It returns the status code and parsed body as an `na.e_2`, turns an unreadable body into an empty `JSONObject`, and returns null on any throwable. That pair type is unclear. I'll return a standard `kotlin.Pair` instead, so callers handle a type they know. Every existing caller of `postJson` still needs checking for casts to the old type. The sync bodies exist as coroutine tasks (`RemoteFetchTask`, `PushTask`), but the callers are plain threads already on IO. `BackgroundStep` doesn't fit here. It moves work to `Dispatchers.IO` and then applies the result where it was launched, which is the main thread, while these callers need the value synchronously.

So I'll add a private `run` that drives a task with `runBlocking` on the calling thread. `fetchRemote` returns (version, data or null), or null when the data can't be had. `push` passes `PushAccepted` through, maps the `PushConflict.conflict` sentinel to `PushError.CONFLICT`, and maps anything else, null included, to `PushError.OFFLINE`. If `runBlocking` is interrupted, I restore the thread's interrupt flag and return null, so a push reads as offline. These calls must never run on the main thread. Tests should pin the three push outcomes, a null fetch when the server is unreachable, and an interrupted caller that gets null or OFFLINE back and still has its interrupt flag set.